In the new Bookmarks tab, tapping a saved article currently does nothing useful. Tapping it should open that article in the reader. The user should then be able to swipe through the other bookmarked articles rather than the whole edition, and the reader should know the article was opened from bookmarks, both for its behaviour and for tracking.

Right now Navigator can open an edition's articles through openStartArticle and openArticle, which work from a Catalog and a PublicationTrackingSource. Nothing takes a single Article plus an arbitrary list of articles to page through. The bookmarks adapter's openArticle callback needs exactly that. I'd rather not fake a Catalog, because bookmarks can come from different editions. So I'm adding a dedicated method that builds an intent for ARTICLE_ACTIVITY, sets the class name the same way, and sends it through the existing start helper so FLAG_ACTIVITY_NEW_TASK still applies.

The intent carries the article's customer, folder, catalogId and refID, plus the bookmarked list wrapped in an ArrayList so it is serializable. It also carries a "Bookmarks" tracking string and extra_bookmark set to true. The article activity probably needs a look to confirm it reads extra_articles and extra_bookmark. The test should click the second bookmark and check that the started intent's extra_article_ref matches that article and that extra_articles equals the bookmarked list.